When a caller of the part RFQ search asks for a count, it gets back an empty list instead of something whose size equals the number of matching RFQs. Count-mode callers need a result whose size reflects the real number of matches, so that totals are correct.

Right now, when isCount is true, the method calls mongoTemplate.count and uses that number only as the initial capacity of a new ArrayList. Capacity is not size, so the list comes back empty every time and any caller taking size() as the count always sees zero. The comment above the branch says as much, and also notes that a null isCount throws on unboxing. That null case is separate and I am not changing it.

I could return a list padded to the count, but that would fill it with nulls or placeholder objects. Instead, in count mode I run the same find with the projection limited to "_id". The size is then the true count, and each element is a real, if sparse, PartRFQ. That costs one id per match rather than a single count round trip, which seems acceptable. Any sort, skip or limit already on the query now affects the result, so I should probably check how callers build it. A test should seed several matching RFQs and assert that count mode returns a list of exactly that size, with ids filled in.